A processo licitatório whose texto jurídico already has the files required by CON153 and CON154 sometimes still gets them reported as missing. This happens, for example, when the BO validates again after its Hibernate session is closed. Files that are present must never be reported as absent.

Inside the loop over the ArquivoTexto of the texto jurídico, the current check compares arquivoTexto.getNaturezaArquivoTexto() with the required naturezaArquivoTexto using ==. That is object identity. It only matches when both sides are the same loaded instance. After the session is closed, or whenever the file's nature and the required list come from different loads, an equal nature is a different object. The file then counts as missing, which is the false "ausente" error. I'll compare on getIdentificador() instead, since both sides expose it. That seems lighter than relying on equals(), which I'd have to check is overridden on NaturezaArquivoTexto. If identificador is a boxed type, == on it needs a look. A file with no natureza has to match nothing rather than throw, so I guard against null first.

The test should save a processo with files of natureza 8, 13 and 15. It should assert that validarTextoJuridico returns an empty list. Then it should close the BO's Hibernate session, validate again, and assert the list is still empty.